When the coroutine running removeFromMyList is cancelled, for example because the screen closes, the generic catch treats the cancellation as a failure. It logs the cancellation, forces the status back to Remove and emits an error event. Cancellation should propagate untouched, and only real failures should reach this handling. The same problem exists in other view-model coroutines that catch broadly.

Today removeFromMyList wraps its work in a catch of Throwable. A CancellationException thrown at a suspension point, such as the delay or the repository call, is caught along with real errors. The handler then logs it, sets uiState to Remove and emits an error event. This breaks structured concurrency, because the coroutine keeps going after it was cancelled, and the user may see a spurious failure. The fix is to rethrow CancellationException at the top of the catch block before any logging or state change.

I prefer this over narrowing the catch. Throwable or Exception both include CancellationException, so narrowing would not help. Reworking each function around runCatching would be a bigger change. The same one-line guard goes into the other view models' catches, for login, profiles, devices, likes, ads and recordings. A test should cancel the job mid-removal and check three things: no error event is emitted, uiState is not reset, and an ordinary exception still restores Remove.